The Robolectric test sources carry unused imports, and a test helper's install method returns a PackageInfo that no caller appears to use. This clutter causes compiler and lint warnings and makes the tests harder to read. The test suite should compile cleanly without them, with no change to what the tests check.

This test class covers jobs 2, 3 and 4: the installed list, plus selecting, searching and sorting it. It imports assertNotSame and java.util.ArrayList, and I believe neither is referenced anywhere in the class body any more, probably left over from assertions that were rewritten. Other test classes have the same problem. One imports assertNull, PrefsHelper and RuntimeEnvironment, another imports BackupEntry, and a third imports android.view.View, all apparently unused. AppHost.install builds a PackageInfo, registers it with the shadow package manager, and then returns it.

I want to drop the dead imports and not add uses for them, because the tests already check what they need to. Before I delete the return value of AppHost.install and make the method void, I need to confirm that no call site reads its result. If one does, the change will not compile, so the compiler enforces this for me. The behaviour stays the same: each test should still pass exactly as before. A clean build of the test sources with no new failures is the check.